The pet button on the love clock can stop working for good. If a user taps it while the phone has no connection, the button is disabled and nothing ever turns it back on, so it stays dead even after the network returns. It should remain usable after an offline tap.

The pet picker also has no test coverage. Tests should cover: browsing owned pets, the server's "already in use" and "does not exist" errors, that tapping buy does not hand out a pet by itself, and that the premium button opens the upgrade offer.

Today the btnSelectPet case in onClick calls imgSelectPet.setEnabled(false) without any condition and then selectPet(false). The comment explains why: the button should stay disabled until getLstPetSuccess, getLstPetFail or showDialogChoosePet turns it back on, so repeated taps cannot start parallel requests. That works when a request actually goes out. Offline, selectPet probably stops early without reaching any of those three paths, so nothing re-enables the button.

The smallest fix that keeps the guard is to disable the button only when a request will really be made. I can pass !NetworkController.haveNetworkConnection(activity) to setEnabled, so the button goes disabled online and stays enabled offline. I will change the comment to begin with "Online," so it matches. Another option is to re-enable the button inside the offline branch of selectPet. That spreads the enable and disable logic across two places and depends on every early return remembering to do it. Checking connectivity once at the tap keeps the rule in one place.

There is a narrow window where the check says the phone is online but the call then fails. In that case getLstPetFail should still re-enable the button, so the online path behaves as before. The reverse case, a check that says offline while a request still goes out, would only leave the button enabled during a request. That costs at most a duplicate tap, not a stuck button. I should still look at selectPet to confirm its offline branch returns before any callback.

The test helpers need to change. wifi() currently sets both the type names and the connection state in one loop, so a test cannot drop the connection and bring it back. I will split it. wifi() keeps the one-time renaming of mTypeName, then calls a new setWifi(boolean). setWifi marks only the Wi-Fi network connected, and only when asked; otherwise every network is disconnected. Both helpers can become private, since probably only this class uses them, though that is worth confirming.

The offline test does the following: open the clock, drop Wi-Fi, tap btnSelectPet, idle, restore Wi-Fi, and assert the button is enabled.

The picker test buys pets 2 and 3 for the user. It then checks the picker starts on the current pet with title "Change pet", btnSelect gone, lnButton visible and imgBack invisible. Next it assigns the dog through the server, steps forward, and expects the toast "This pet is already in use." Stepping to the last pet should hide imgNext. Selecting it should hide btnSelect again, the server should then reject re-selecting pet 3 with -11, and the gif should show a pet_bunny_ picture. For -12, I build a DialogChoosePet around a pet with id 99 parsed with Gson and expect "This pet does not exist."

The purchase test waits for tvPrice to read "USD $1.99". It taps btnBuy and checks the picker is still showing and that the pets endpoint reports nothing with status 1, so a tap alone grants nothing. It then taps btnPremium and expects an NDialogConfirm titled "Upgrade to Premium", with Utils.getRole still returning 1.